The bottom action sheet builder is used differently from screen to screen. Its visibility switches and listener setters have inconsistent names across callers. I want one consistent builder API for the photo picker in the announcement-creation screen, matching the other screens, so the sheet behaves predictably and the code stays maintainable.

In the announcement creation fragment, the photo sheet is built with setTitleVisible(false) and setMessageVisible(false), and its listeners are wired through setCancelClickListener and setItemClickListener. The reworked ActionSheetDialog.Builder no longer speaks that vocabulary. It offers setShowTitle, setShowConfirm and setShowCancel, plus setOnItemClickListener and setOnCancelClickListener, and it has no message section at all. So the fragment has to move to those names. It should also drop the message call rather than map it onto something else. PersonalActivity gets the same treatment: it drops setShowMiddle and keeps only setShowTitle(false).

I am not adding compatibility aliases to the builder. The callers should converge on one set of names. A part of the sheet appears only when it has text and is not switched off. The fragment sets no confirm text, so the confirm button probably stays hidden without an explicit setShowConfirm(false); that is worth a check on screen. The top and bottom buttons still report R.id.dialog_top and R.id.dialog_bottom, so the switch in the item listener keeps working. The listeners must still close the sheet themselves, as the cancel handler does with photoDialog.cancel(). A test should open the sheet and confirm that no title appears, that both photo options reach the item listener, and that cancel closes it.